In ClientSessionResponse.onResponse, the cast request is held in a variable called request1. The name says nothing about what the variable is, and that makes the trusted-domain check harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now onResponse casts the incoming ApiRequest to ClientSessionRequest and stores it as request1. It also casts responseObj to MVTokenizeClientSessionResponse and assigns fields such as sessionId from it. Then it reads request1.providerType to look up the trusted domain, and it throws BadResponseException if trustedDomains has no entry for that provider. The name request1 looks like a leftover numbered name. It sits right next to the parameter request, so a reader can't tell at a glance which one carries providerType. The fix is to rename it to clientSessionRequest so the name matches its type. I am not restructuring the method, for example by inlining the cast into the providerType read. Keeping a named local stays closest to the current code.

The variable is local, so its only uses are inside this method, and I will look over the rest of the method for any other reference before renaming. There is no behaviour change: the cast, the order of field assignments before validation, and the exception path stay the same. That means existing tests on onResponse should pass unchanged, and no new test is needed beyond confirming it still compiles.